The Base64 image constants for the login and index screens are spread across several numbered holder interfaces, IPictureData1 through IPictureData5. Every view has to know which numbered holder keeps its picture. I want them all reachable from one picture-data holder so callers stop depending on that arbitrary split.

LoginEditPswView builds its show/hide password toggle from two Base64 constants, PASSWORD_NO_VISIBLE and PASSWORD_VISIBLE, which it reads from IPictureData4. The other views do the same against their own numbered holders. LoginEditUserView and FrameworkEditView use IPictureData3, IndexView uses both IPictureData1 and IPictureData2, and LoginView uses IPictureData5. The split carries no meaning, so anyone adding or finding an image has to guess the number. The fix is to have each view import the single IPictureData and reference the same constant names through it.

I keep the constant names as they are, so each call site only changes its qualifier. The decoding logic and the StateListDrawable ordering stay untouched. All five views need this edit, and IPictureData has to actually define every constant they use. Whether the old numbered interfaces are removed or still referenced elsewhere needs a look. decodeByteArray returns null on bad bytes, so a test should check that each toggle and icon bitmap decodes to a non-null image after the move.